QuestionObject exposes the same service_id under six extra names: categoryId, category, placeType, placeTypeId, answerType and formId. This makes each screen's question filter look as if it keys on a different field, which misleads readers. Every screen should filter and read questions by the one real field, serviceId.

Today QuestionObject keeps a single service_id from the sync reply. Next to getServiceId it has getCategoryId, getCategory, getPlaceType, getPlaceTypeId, getAnswerType and getFormId. Every one of them returns service_id. Each fragment picked whichever name matched its own wording, so the filters in PanahGah, Parks, SolidWaste, the two Industries screens, MarketSubmit, PriceControl, ResolutionForm and the category-based screen all look like they read different data. The class comment even lists the aliases. I'll drop the six getters, trim the comment, and point every caller at serviceId or getServiceId, including the setFormId and setPlaceTypeId copies. Because the values are identical, filtering behaviour should not change.

I remove the aliases rather than deprecating them. Deprecated names would stay around, and removing them lets the compiler flag any caller I miss, which matters for Kotlin property access like .placeType. Other users in the project still need a search. A test should check that each screen's filter keeps the same questions for a given service id, and that toInt still fails on a non-numeric id just as it does now.